The media helper class does not build. Its image loading, file deletion and file copying go through calls whose names are unclear single letters, such as `com.bumptech.glide.q.f_2().a(...)` and `g.a.a.a.a_2.c(...)`, and these do not resolve against the Glide and Commons IO libraries the app uses. Callers also disagree with it: they refer to `MediaFiles.MediaCache.ImageType` and call `loadImage` with six arguments, leaving out the memory-cache flag. The class should compile and work with those callers, and the way images are loaded, cached, deleted and copied should stay as it is today.

Today the companion object of `MediaFiles` holds the save thread pool, directory cleanup, the highlight image deletion, `startSaveImage`, two Glide-based loaders and a copy loop over `srcDestMap`. The library calls are written as `com.bumptech.glide.q.f_2().a(!cacheToMemory)`, `.c()`, `.a(placeholderRes)`, `.a(150, 150)`, `com.bumptech.glide.c_2.e(context).a(file).a(j.a)...` and `g.a.a.a.a_2.c/a(...)`. The import `com.bumptech.glide.load.n.j` is just as unclear. None of this resolves against the real library APIs, so the class does not compile. The cleanup code also reads `UserProfileManager.getInstance().userId`, which probably needs to be the `getUserId()` accessor. I'll check that against `UserProfileManager`.

The second problem is the calling surface. `ViewUtils` calls `loadImage` with six arguments and refers to `MediaFiles.Companion.ImageType`. `ShareHelper` already uses `MediaFiles.MediaCache.ImageType`. The companion object has no name, and `cacheToMemory` has no default value, so neither of those call sites can compile.

My plan is to map each unclear call to the named API that matches its arguments. The `RequestOptions` chain becomes `skipMemoryCache(!cacheToMemory)`, then `centerCrop()`, then `placeholder(placeholderRes)`, plus `override(150, 150)` in the thumbnail loader. The request itself becomes `Glide.with(...).load(File(...)).diskCacheStrategy(...).apply(options).into(imageView)`. The two loaders use different constants today, `j.a` and `j.c`, so they need to stay different. I'm reading them as `DiskCacheStrategy.ALL` for the full loader and `DiskCacheStrategy.DATA` for the thumbnail loader. The delete becomes `FileUtils.forceDelete` and the copy becomes `FileUtils.copyFile`, both fully qualified.

I'm naming the companion `MediaCache` rather than changing every caller to `Companion`, because callers already use that name. I'm giving `cacheToMemory` a default of `true` instead of adding an overload. That means six-argument calls keep memory caching on.

A few edge cases need care. `fileName!!` in `startSaveImage` only runs after `TextUtils.isEmpty(fileName)` returns false, and that also rules out null, so the assertion cannot fire. It just gives `SaveImageTask` a non-null name. `forceDelete` throws if the file is missing, but it sits inside a try that swallows `Exception`, so cleanup carries on to the next entry. `copyFile` sits inside the outer try of the copy loop, which still skips null keys or values. So one failed copy still stops the entries after it, as it does now. `imagePath!!` runs only after the emptiness check passes, so that is unchanged too. The thumbnail override still applies only when `centerCrop` is true, and a placeholder is still set only when `placeholderRes` is non-zero.

Other files need matching fixes. `ViewUtils` moves from `Companion.ImageType` to `MediaCache.ImageType`. `ShareHelper` drops `MediaFiles.instance` and calls `getTypeDirectory` directly on the class. `UserProfileManager` and `AppSettings` need readable Moshi calls and `createDefault()`. `FormatUtils` reads `getLockedFlag()`. These probably have to land together for the module to build.

Tests should check four things. A six-argument `loadImage` call must behave as `cacheToMemory = true`. The thumbnail loader must apply the 150×150 override only together with center-crop, and must use the DATA disk strategy while the full loader uses ALL. An empty or null `fileName` must produce a UUID name ending in ".jpg". The copy loop must copy each non-null pair and skip pairs with a null key or value.